The method in CloudConfig that picks the active activity popup from the "ActivityPopup" cloud config is hard to read. Its locals carry vague or misleading names: `temp` for the popup config object, `jO` for each array entry, `mTime` for the current time, and `mInfo` for the result. The `m` prefix suggests fields when these are locals. I want them renamed to say what they hold, with no change in behaviour, so the selection logic is easier to review and maintain.

The method returns null if the config data is missing or has no "ActivityPopup" key. It also returns null when the popup object has no "data" array. Otherwise it reads the current time and walks the array. The first entry whose startTime is strictly before now, whose endTime is strictly after now, and whose showNum is nonzero is copied into a RecordInfo and the loop breaks. The copy maps picUrl to title, actionUrl to content, showNum to index and location to status. If nothing matches, the RecordInfo stays empty. The logic is fine. The names hide intent: `temp`, `jO`, and the field-style `mTime` and `mInfo` on locals.

I'm choosing a pure rename: `popupConfig`, `entry`, `now` and `popupInfo`. I'm keeping the exclusive bounds, the first-match break and the `showNum != 0` check exactly as they are, and the existing comment already documents them. Restructuring would be tempting, for example reusing the already-parsed startTime, endTime and showNum instead of re-reading them from the entry, or extracting a helper. I'm leaving that out so this stays a review-only rename. Other files get the same kind of rename, such as `str` becoming `coverUrl` in RecommendAdapter. Those are independent.

Nothing outside the method should change, because all of these are locals. A test should pin down the unchanged behaviour. It should cover null for missing data and for a missing array, and an empty RecordInfo when no entry is in its window. An entry exactly at startTime or endTime must not match, a negative showNum must match, and the first match must win.